In the alarm settings list, when toggling an alarm switch fails and the switch is snapped back to its previous state, the switch can stay disabled and ignore further taps. Users should be able to retry right after the revert, without leaving and reopening the screen.

In AlarmSettingAdapter there are two failure paths. Each one posts a Runnable with a 500 ms delay. The Runnable inverts the switch with setChecked(!switchButton.isChecked()) to restore the state from before the tap, then re-attaches the listener through switchCheckedListener(switchButton, item). The comment says the listener is detached at that point, so the inversion fires no callback. What the Runnable never does is re-enable the switch. I expect the tap handler disables switchButton while the request is in flight, which leaves the button dead after the revert. I still need to confirm where that disabling happens.

The fix is to call switchButton.setEnabled(true) in both Runnables, between the state restore and the listener re-attach. I'll put it in the Runnables rather than somewhere earlier, so the user can't tap again before the visual revert finishes. The success path probably already re-enables the switch, but I'll check that and any other early returns that disable it. A test should fail the request, advance past the 500 ms delay, and assert that the switch is enabled, back in its prior checked state, and reacts to the next tap.